The drawer tests that open a screen and leave it before the server replies each spell out the same low-level steps. They tap the drawer item, flush the fragment transactions and cast the API client's call factory to wait until no calls are running. The two copies have already drifted apart. I want this "leave before the reply lands" scenario written once and used the same way in every test.

Right now ProfileTest and LeaveRecordsTest both open the screen the same way: performIdentifierAction on the navigation menu, then executePendingTransactions, so the fragment is up without idling the main looper. After the back press, both cast ApiClient's retrofit callFactory to OkHttpClient and wait for the dispatcher's runningCallsCount to reach zero. The copies differ in one step. LeaveRecordsTest then idles the main looper so the late replies actually reach the departed screen. ProfileTest does not, so its late replies only land during the later openFromDrawer, which blurs what the test is really checking.

I'll add two static helpers to PayrollAppTest next to openFromDrawer. One opens a drawer item at once and returns the fragment in R.id.frame. The other waits for the running calls to finish and then idles the main looper. I prefer this to making openFromDrawer take a flag, because the two helpers read as the two halves of the scenario. LeaveRecordsTest then drops its ApiClient, OkHttpClient, Looper and shadowOf imports, ProfileTest drops its ApiClient and OkHttpClient imports, and the base class gains the OkHttpClient import. With this, ProfileTest now hands the replies over before it reopens the profile. The test should still pin that replies reaching gone tabs cause no crash and that the reopened tabs fill correctly.